SessionJobsTest carries its own copies of UI helpers: one that measures a MaterialDialog's RecyclerView and clicks a row, one that hunts for the e-mail EditText by input type, and one that finds a clickable view by text to open "Log out". StaffJobsTest and BrowseJobsTest already offer equivalent helpers. The copies drift and make the session tests harder to read. The session tests should reuse the shared helpers and read as short scenarios. The sign-up validation test in this class should go, since that case belongs with the form's own coverage.

Right now `pick(position)` waits for the latest dialog to be a showing MaterialDialog with a RecyclerView. It then measures that list against a 720-wide exact spec and a 1280 at-most spec, lays it out, and clicks the view holder at the position. Sign-up filling goes through a private `fill` that sets name and phone on the binding. It finds the e-mail box with a recursive `emailField` that matches the text class combined with the e-mail-address variation. The log-out test signs in as "u1", builds MainActivity, and polls `clickableWithText` over the whole decor view until some shown TextView reading "Log out" has a clickable ancestor.

Every one of these solves a problem other test classes have already solved. StaffJobsTest has `choose(MaterialDialog, int)` for picking a dialog row and `field(View, String)` for finding an input. BrowseJobsTest has `openMain()`, `sideMenu(main)` and `tap(view, text)`. Keeping parallel versions means any fix to layout or lookup, such as a different measure spec or a change in how the drawer renders, has to be made twice. That is the real cost, so I'll delegate instead of keeping local wrappers.

I'm keeping `pick` as a thin method. It still does the await on the dialog being a showing MaterialDialog with a list, because that wait is specific to the country-then-city flow here. Then it hands off to `StaffJobsTest.choose`. I'm dropping `fill` and inlining the three setters in the one test that still needs them. The e-mail box is now located with `StaffJobsTest.field(root, "E-mail")`. That matches by a visible label or hint rather than by input type, which is probably what a reader would look for anyway. I still need to confirm that "E-mail" is exactly the hint or label the form's layout uses. If it isn't, `field` probably returns null and the `setText` throws.

For log-out, `BrowseJobsTest.openMain()` probably does the sign-in and activity setup that the test did inline. I should check that it signs in a user at all. Otherwise MainActivity may redirect before the menu exists. Scoping the tap to `sideMenu(main)` is narrower than scanning the decor view. That is good, because another "Log out" text elsewhere can no longer match first. I also need to check that `tap` waits for the entry the way the old `TestHost.await` loop did, since the drawer content may populate asynchronously.

`clickableWithText` is static and package-visible, not private. Before deleting it I must search the test package for other callers. The test `signUpChecksNamePhoneAndEmailInOrder` also goes, and with it the other uses of `fill`. It checked the order of the name, phone, missing-email and invalid-email messages, and that `customer/SaveCustomer` was never called. I should look at whether equivalent assertions live with the form's own tests, so this coverage isn't simply lost. Its removal also decides whether `LoginJobsTest` and `assertFalse` are still used here.

Once the helpers are gone, `InputType`, `ViewGroup`, `EditText` and `TextView` imports are unused and should be dropped. `View` may still be referenced, so it stays until the compiler says otherwise. The remaining tests should pin down the same outcomes as before. Picking Turkey then Ankara and submitting leads to the "application has been received" dialog. Logging out from the side menu starts LoginActivity and leaves the saved phone number as an empty string. The WhatsApp path still opens the market intent for com.obvino and enables the preference. If those pass unchanged through the shared helpers, the consolidation is sound.